Every call to Utils_Network.INSTANCE.doPostRequest passes a bare 0 or 1 as its second argument to pick how the body is sent. A raw string body goes with 0, and a parameter map goes with 1. Readers cannot tell what these numbers mean without opening the network helper, and a mix-up is easy to make. Call sites should state the body type by a readable name, and request behaviour should stay exactly as it is.

In this fragment the topic-loading task passes a string body with mode 0 and a null map. The two approval tasks build a urlParameters map with mode 1 and a null string. The same pattern repeats across the network classes and activities. A comment in Network_EditLecture even has to explain that mode 0 with a null map differs from AcceptTerms' mode 1 form map. That comment shows the literals carry meaning the code itself doesn't express. I'm giving the two values named constants on Utils_Network, a JSON type for 0 and a form type for 1. Then I'm replacing every literal at the call sites.

I'm choosing constants over an enum or two separate methods so that doPostRequest's signature stays as it is. That keeps the change a pure rename of arguments with no change in behaviour. I still need to check that the constants hold exactly 0 and 1, and that doPostRequest branches on those values. Otherwise requests would silently switch encoding. Every caller in the project has to move over, including files I haven't opened yet, so I'll search for the remaining doPostRequest calls. A test should pin down that each constant yields the same content type and body encoding as the old literal.